Several places in the EJB jar compiler cast values to the type they already have: sources already typed as CompilableSource, stub classes already typed as NamedByteArray, and archive bytes already typed as ByteString. These casts make the IIOP stub and source-writing code harder to read and trigger redundant-cast warnings. The code should read cleanly, with no casts it does not need and no change in behaviour.

In the source-writing block of EjbJarCompiler, source is cast to CompilableSource before getSourceBytes() and getClassName() are called. In the stub loop, stubClass is cast to NamedByteArray on the very line that declares it as one, and then cast again before every getName() and getBytes() call. archiveBytes is declared as ByteString and still cast to ByteString before toByteArray(). The casts in the stub loop and on archiveBytes are plainly no-ops. The source casts are redundant only if source is already declared as CompilableSource in the enclosing code, and I need to check that before dropping them. If it turns out to be something wider, the cast has to stay, or the declaration has to be narrowed instead.

Removing the casts changes no runtime behaviour. The _Tie.class suffix check, the rebind into the target context, the putEntry into iiopstubs.jar and the rebind of the archive bytes all stay exactly as they are. The same cleanup is being done in other classes, such as HttpProxyHandler, and no other code depends on these casts. The existing compilation tests only need to keep passing. In particular they should pin down that _Tie classes land in the context and other stubs land in the jar.